The story repository no longer builds against the rest of the app. The mappers, the CP entity, the activity tracker, the user session and the disk executor have all moved or changed shape. Screens such as the topic list also call the repository by names it does not offer: a topic list and a category list by id and page token, a list by type, a keyword search, and tags by type. The repository should compile against the current modules and answer those calls, so that story detail, search and the paged lists work again without any change in behaviour.

Today StoryRepo imports its mappers from a `mapper` package and calls them as plain functions, such as `toStoryDetail(it)` and `toPlayProgress(sHolder, ...)`. It takes `CpInfo` from `entity`, `ActivityTracker` from `tracker` and `UserSession` from `user`, and it reaches the disk executor through `AppExecutors.diskIOExecutor()`. These now live under `app.solderel`, `app.story.db.StoryCp`, `com.seldatra.android` and `session`. The mappers are extension functions now, and the executor is a property, so none of those references resolve.

The import fixes are mechanical. I'll import `StoryCp` under the alias `CpInfo` so the rest of the file can keep the old name without a rename. The mapper calls become receiver calls: `dto.audio?.toStoryDetail()`, which keeps the null short-circuit the old `let` gave, and `sHolder.toPlayProgress(chapterId, position, name, duration)`. That second call sits inside the `lpChapter != null && sHolder != null` guard, so the receiver is known to be non-null there. `clearStoriesAsync` and `deleteStoryAsync` should still post to the disk executor and return before the rows are gone. Only the way the executor is reached changes.

The other half is the names callers use. TopicListViewModel calls `getAudioList(id = ..., pageToken = ...)`, which cannot match `getAudioList(sort, returnAll, last)`. That caller will move to a topic-specific name. I could rename or re-sign the existing methods, but `getAudioList`, `getTopicList`, `getCategoryList`, `searchAudios` and `getStoryIds` probably have other callers, and `getAudioList` carries the cache-key logic. So I'll add thin one-line wrappers instead: `getTopicAudioList` and `getCategoryAudioList` pass `pageToken` through as `last`, `getAudioListByType` passes it to `getAudioList`, `search` forwards to `searchAudios` with the default size, and `getTagsByType` returns `getStoryIds(type)`. No new logic goes in, so there is nothing new to get wrong beyond argument mapping. The `@Suppress("SameParameterValue")` annotation ends up on `search` rather than `searchAudios`. That only affects the lint hint.

Edge cases come from the argument mapping. `getAudioListByType` takes a nullable type and passes `type ?: ""` as the sort. With a null page token that builds a cache key with an empty sort segment, shared by every null-type caller. A null or empty `pageToken` means the first page, so `getAudioList` caches it under the `e<env>.story.sort.` key. Later pages skip the cache. I should also make sure `getTopicList` and `getCategoryList` accept `last` as a named parameter; `getTopicList` probably does, given that it passes `last` to `listTopicAudio`.

Other pieces need a look alongside this. TopicListViewModel gains `setTopicParams` and `refresh` aliases and switches to the topic call. MineRepo moves to the new tracker package and renames its login and logout methods. Whatever calls StoryRepo's search and tags by the new names needs checking against the return types the wrappers give: `ResponseResult<SearchAudioListResult>`, `List<String>`, and the list types of the wrapped calls.

A test should pin down that each wrapper forwards the page token as `last` and the id or keyword unchanged. A null type must reach `getAudioList` as an empty sort. Story detail must still map `dto.audio` to the same stored story and yield nothing when `audio` is null. The last-play record should still get the user id from `session.UserSession`.